Looking up a signed-up user on the test backend is tied to the signup test module, so other UI tests such as SsoTest have to import from there. Every caller also has to force-unwrap a nullable result. The lookup should be a shared testing helper that returns the user directly and fails clearly when none exists.

Right now SsoTest imports `user` from the signup test package and calls `backend.user("kai@bluefin.test")!!`. That couples an SSO test to signup internals just to reach a TestBackend extension. The nullable return makes every caller add `!!`, and when the account is missing the failure is a bare NullPointerException with no message. The helper belongs with TestBackend in the testing package. There it can throw a descriptive assertion error that names the email when no user matches, and return a non-null JSON object. I am not leaving the old extension in place next to a new one, because two same-named extensions would create import ambiguity.

Moving it means the old definition goes away, and every other test that imports the signup `user` needs its import switched. The `!!` at those call sites also has to go, since on a non-null result it would only draw a warning. This test keeps the same field assertions on first_name, terms_accepted and building_uuids. The helper itself should be checked for a clear failure on an unknown email and for returning the stored record on a known one.